When a component such as an open panel consumes the back key on its press, releasing the key also triggers the screen's own back handling. One press then closes the panel and also navigates the screen back. A key a component takes on press should not also act as the screen's back.

Right now the InputForwarder forwards keyDown to the UI input handler and returns its result without keeping it. On keyUp it asks the input handler again. If that call returns false, it falls through to the screen-level handling, which is probably where the back action happens, gated by isBackAllowed. A panel that handles back on press likely doesn't claim the matching release. So the release falls through and the screen acts on it too. Checking again on keyUp can't catch this, because the component has already done its work and closed.

I'll store the keyDown result in a keyTaken field on the forwarder. keyUp will then report handled if either the input handler claims the release or the press was taken. Keeping this state in the forwarder avoids changing every component's keyUp. I store the result on every keyDown, so it follows the most recent press. That works for the usual press-then-release sequence, but overlapping key presses could mix up the state, and that still needs a look. A test should open a panel, send a back keyDown then keyUp, and check that only the panel reacts. A second test should check that a back key nobody takes on press still reaches the screen's back handling.